The dash host screen handles the map button itself. It works out which navigation app to use, launches it, switches the panel to map mode, and shows its own "which app?" and "no app installed" dialogs. That puts app-launching and dialog state inside a composable that should only lay out the dash. It also means the flow is probably handled in more than one place in the app. The map button on the dash should instead hand the request to the screen that hosts it, so the whole app has one map flow that behaves the same everywhere.

Right now `dashHostContent` reads `LocalContext` and keeps a `NavChoice?` in a remembered `ask` state. It builds its own `onMap` lambda from that. The lambda calls `SplitMap.choose` with a predicate backed by `NavLauncher.installed(ctx, it)`. On `NavChoice.One` it calls a local `open`, which runs `NavLauncher.open` and switches to `PanelMode.MAP` through `onMode` only if the launch succeeded. Any other result goes into `ask`, and at the end of the composable a `when` turns that into an `AlertDialog`. `NavChoice.Ask` gets a column of app buttons plus a cancel button. `NavChoice.None` gets a "split_none" message with a cancel button. The lambda is then passed down into `DashHostFlowContent` like any other callback.

The trouble is that a layout composable is making launch decisions and owning dialog state. Every other action on this screen is already a callback from the caller: `onMenu`, `onStyle`, `onTiles`, `onDrive`, `onMode`. The map is the odd one out. `MainContent` already has a `map` function I can point at with `::map`. I still need to check what it does, but it is probably the app's main nav-app flow. Keeping a second copy here means two places to fix whenever the choosing or the dialogs change.

So I'll add an `onMap: () -> Unit` parameter next to the other callbacks, before `modifier`, so `modifier` stays the last parameter. `DashHostFlowContent` receives the parameter instead of the local lambda. Then the local state, `open`, the dialogs and the context lookup all go away. That leaves `AlertDialog`, `TextButton`, `mutableStateOf`, `setValue`, `NavApp`, `NavChoice` and `SplitMap` unused in this file, so those imports go too. Moving the dialog markup up as a slot would keep the logic split, and keeping it here behind a flag would leave the duplication, so I'm doing neither.

The one behaviour I must not lose is the switch to `PanelMode.MAP` after a successful launch. This composable won't do that any more, so the caller's `map` has to. I need to check that it sets `mode` the same way, and only when the launch actually happened. If not, the panel stays in its old mode next to the nav app. The "Ask" and "None" dialogs also need to exist wherever `map` lives, along with their `split_ask`, `split_none` and `cancel` strings. In `MainContent` the call gains `onMap = ::map`. Any other caller of `dashHostContent`, such as previews or tests, needs an argument too, since there is no default.

For tests, I want one that taps the map control on the dash and checks the callback fires once and the dash shows no dialog of its own. At the app level, a test should check that choosing an app ends in map mode and that having no nav app shows the "none" message. Driving this in Robolectric goes through the screen test rig. It already clears the Compose frame dispatcher's scheduled flag and queues. But a dropped vsync can also leave `Choreographer`'s `mFrameScheduled` set, and then no later frame is ever requested. So the rig should also reset that field on `Choreographer.getInstance()` through reflection, with a comment saying why.

Last, I'll check the unchanged parts still hold. The `tap` handling with `PanelGestures`, the hide timer on `controls` and the `DashBuilder.build` inputs stay as they are.